The activities compare the scanner's state and scan type against bare numbers such as 1 and 2. Nobody reading them can tell what these mean, and they break silently if the SDK's values change. The checks should use the scanner's named status and scan-type values instead.

In DeviceGuideActivity, once the NFC tag yields a MAC, the code calls kwScanner?.startSearch() only when kwScanner?.scanStatus equals the literal 2. The comment above it just restates "status is 2", so the reader learns nothing about the state. The same pattern recurs elsewhere: BondDeviceListActivity also checks for 2, HomeActivity checks scanStatus == 1, and BaseActivity and ScanDeviceActivity pass 1 to startDisconvery. I want all of these to refer to KwScanner's named constants, SCANNED, SCANNING and GATT_SCAN_TYPE. I am not defining local constants per activity, because that would duplicate the SDK's meaning and could drift from it.

Each affected file needs the KwScanner import. I still need to confirm that KwScanner actually defines these constants with the values 2, 1 and 1 respectively. If so, behaviour stays exactly the same, including the null-safe comparison, which remains false when kwScanner is null. The stale "status is 2" comments also deserve a look. A test should pin down that the search starts only in the scanned state and does nothing for other statuses or a null scanner.